In the chat list, a left-side FAQ message with an empty or missing FAQ list can show the FAQ options of a different, earlier message when its view is recycled. Such messages should show no FAQ list, so users never see questions that belong elsewhere.

Today `fillData` in `ChatLeftFAQItem` only touches `holder.viewBinding.recyclerView` when `item.faqList` is non-null and non-empty. In that case it builds the clickable text list, sets up the adapter and wires `onItemClickCallback` to the matching entry of `faqList`. Otherwise it does nothing, and the comment above the check even says so. Because holders are reused, the recycler view keeps whatever adapter the last bound message gave it. A message with no FAQs then shows stale options, and tapping one probably calls back with the wrong FAQ data.

The fix is to reset the recycler view in the empty case by setting its adapter to null. I prefer this to hiding the view because it stays inside this item's binding and doesn't change the layout's visibility state. That matters because the non-empty branch would then have to make the view visible again on the next bind. The comment needs updating to match the new behaviour. A test should bind a holder with a populated `faqList` and then rebind it with an empty one, and again with a null one, and check that the adapter is null after each rebind.